After a user switches to another website (the outlet, in the store-switch test), the navigation drawer's language entry should show that website's default store, "English" for the outlet. It should not show a language carried over from the store the user left. The drawer is where users check and change their language, so a stale value is confusing.

The store-switch test already checks that the outlet home page loads the right data: "Looks of the week" is gone, the first carousel label is "On sale", and the second entry in getStoreData() is "French". It never opens the drawer, so nothing checks which language the menu shows after the switch. The drawer's language label probably comes from the stored language choice, not from the new website's default store, so it can keep the previous value. I need to confirm that in the menu code and change it to resolve the label from the default store of the active website. Taking whatever entry comes first in the list would only match "English" for this outlet by chance.

To pin this down, I extend the existing test rather than write a new one, because the outlet home is already set up there. I open the drawer on GravityCompat.START with no animation, wait for isDrawerOpen, and assert that AppDriver.visibleTexts contains "English". StartTest's drawer check gains "USD" in the same way.